The system back press doesn't reach the current screen. Back goes straight to the activity. So on the login screen it can't close an open error sheet, and the back behaviour can't be tested from the user's side. Screens should get the back press first. Root-level double-back-to-exit should still work where the app's root really is, which is home after login. The back-press tests should match that.

The StartTest back-press tests call start().get() and press back on the activity's onBackPressedDispatcher right after startup, so they assume the first screen is the root and that the activity's own callback handles back. Once the root composable registers a callback that asks the current screen first, that no longer holds. On the login screen the press goes to the screen, which closes its sheet. The double-press exit belongs to home, which is the root after login. So I'm rewriting twoRootBackPressesWithinHalfASecondFinish and rootBackPressesFarApartDontFinish to use HomeTestSupport: log in, then press with env.back() and check env.activity.isFinishing. Keeping the old start() path would exercise the login screen's handling instead of the root's.

The timing assertions stay as they are. After an initial one-second idle, a second press 300 ms later finishes the activity and one 700 ms later doesn't. That pins the half-second window at home. The tests also depend on the screen callback being registered after onCreate, so it runs ahead of the activity's own callback. The idle before the first press probably lets that posted registration run, and I should confirm it does. The login flow test gets a matching change: it should press back through the app and assert that the sheet closes and LoginScreenRoute stays current. The test I'm replacing calls the route's retry action directly.